The outbox router needs to ask the relay pool which relays it has and which are connected. It needs the relays to try first for authors whose relay lists are not known yet. It also needs to send subscription requests and signed events through the pool. The pool has no plain way to do any of this today, so NIP-65 routing cannot work through it.

RelayPool already holds everything the router needs. relayUrls is the configured set, connectedRelays.value is the set with live sockets, and nostr.DefaultRelays.urls is the default relay setting. send(url, message) and send(message) do the actual writing. sendTo and isReady are already thin wrappers over send and isConnected. I'll follow the same pattern and add small delegating members that describe what the router means. poolUrls and connectedUrls list relays. bootstrapUrls is a getter, so it reflects the default setting at the moment it is read, and it is a set, so duplicates collapse. subscribe sends a REQ to one relay, broadcastRequest sends a REQ to all, and publishEvent sends an already serialised EVENT frame to all. Wrapping keeps the delivery logic in one place, and the router's calls say whether they subscribe or publish. Routing to one relay or to all stays on the two existing send overloads.

connectedUrls is only a snapshot, so a relay can drop right after it is read. poolUrls includes relays that are not connected. RelayListStore probably needs matching inbox and outbox accessors, and the router's publication store probably needs NotePublication extensions. Tests should check that each new member forwards to the same send overload as before, that connectedUrls stays within poolUrls, and that bootstrapUrls equals the default relay setting.